The dialog windows opened after the download tasks finish get their background from a bare literal zero. That reads as a magic number, and its intent (fully transparent) is not obvious. The transparent-background intent should be explicit and read the same across all these tasks, with no change in behaviour.

In DownloadMagazineListJsonTask, once the JSON is fetched, the UI-thread runnable stops the loading indicator and builds a UsersDialogClass. It then sets the window background to new ColorDrawable(0) and shows the dialog. Zero as an ARGB int is alpha 0, so the window is already transparent. The only problem is readability. A reader has to know the int encoding to see that only the dialog's own layout is meant to show. The same idiom sits in DownloadSubcategoryOrMarkersJsonTask and DownloadMagazineCategoriesJsonTask, so those should change together.

I'll use Color.TRANSPARENT, which means importing android.graphics.Color. It is the framework's named constant for exactly this value, so behaviour stays the same. A comment would also work, but it only explains the literal rather than naming it. Declaring a local constant in each task would just duplicate one the platform already has. There are no new edge cases, because the value is the same. Any check is manual: the dialog should still show with no opaque frame behind its layout.